Many Robolectric test classes (news lists, news detail, video pages, servers, item database, crafting/maps, other tab pages, game tools) each repeat the same static stub-server start and stop code. Each class should declare the stub server in one short line, so that how it is set up is kept in one shared place.

Right now NewsListsTest and its sibling test classes each keep a private static StubServer field. A @BeforeClass method sets it with StubServer.startProxy(), and an @AfterClass method calls server.stop(). The block is copied in eight or more classes. If the way the proxy starts or stops needs to change, every copy has to be edited. I plan to expose the lifecycle as a JUnit ExternalResource returned by TestSupport.stubServer(). Each class will then declare it as a @ClassRule. This keeps the per-class scope the old @BeforeClass/@AfterClass pair gave, and the rule wraps the whole class run.

The helper's after() has to stop the server it started. It probably also has to cope with startProxy() throwing, since before() can pass the exception on. GameToolsTest is in another package, so it needs an explicit import of cn.lorvaria.minecraftchina.TestSupport, and I will keep its comment about the update check. The existing tests passing unchanged is the check that the rule still starts the server before the tests and stops it after the class.